The register screens and their neighbours in ak.im.ui.activity do not agree on how they reference Android resources. BoxTalkRegisterActivity uses app.im.LayoutIds, LangStrings and DrawableRes2. The code-entry screen uses LayoutRes and StringRes2. Other screens use IdRes2, ViewIds and others. A reader has to know which alias each file happens to use, and a renamed or dropped alias breaks builds in scattered places. Every activity should instead refer to layouts, strings, drawables and ids through the standard generated app.im.R class, so resource references read the same everywhere. What appears on screen must not change.

Today BoxTalkRegisterActivity pulls resource identifiers from three separate app.im holders. LayoutIds supplies activity_box_talk_register and popuwindow_privacy_layout, DrawableRes2 supplies ic_default_server, and LangStrings supplies every string. That covers signup_btn and app_name for the title, please_wait for the progress dialog, please_check_your_network_configure, phone_should_not_be_null, illegal_phone_number, go_to_login, certificate_verify_failed and net_err_op_failed. The sibling activities use different aliases for the same categories, so a layout constant is reached through LayoutIds in one file and LayoutRes in another.

The need is consistency, not behaviour. These holders probably just forward to the generated R fields, though I should confirm that for each name before relying on it. If any holder maps a name to a different resource than R.string or R.layout of the same name would, switching silently changes what the user sees. So before rewriting I check that every referenced name, such as LangStrings.illegal_phone_number or DrawableRes2.ic_default_server, has a matching entry under R.

I could keep one of the existing aliases and standardise on it, for instance LangStrings everywhere. That still leaves a project-specific layer readers must learn, and nothing about these call sites needs indirection. Referencing R.layout, R.string and R.drawable directly is the convention Android developers expect, and it lets lint and the IDE resolve resources normally. In this file I replace the three imports with a single app.im.R import and rewrite each usage to its R counterpart. Strings become R.string, layouts become R.layout and the default server image becomes R.drawable.

The change has to cover more than this file. BoxTalkRegisteCodeActivity needs LayoutRes and StringRes2 converted, including formatted strings like get_sms_again and sms_code_had_sent_hint, whose format arguments must still be passed. ChooseEnterpriseActivity uses IdRes2 for findViewById lookups such as searchLayout, serverInfoLayout and input, so R.id applies there. DiscoverActivity uses ViewIds, LangStrings and LayoutIds. Once every caller is converted, I need to check whether the alias holders are still referenced anywhere before anything is done with them. Synthetic view accessors like server_name_txt and phone_error are unaffected, since they come from the layout import, not from these holders.

I also watch for edge cases. showPGDialog receives a resource id directly rather than a resolved string, so it must get R.string.please_wait, an Int. If any holder exposes something that is not an Int, the call would need adjusting. The app_name text concatenates two resolved strings and stays as is. GlideImageManager.displayImage takes the drawable id as its placeholder and keeps the same argument order.

For verification, the main check is that the module compiles with no remaining references to LayoutIds, LangStrings, DrawableRes2, LayoutRes, StringRes2, IdRes2 or ViewIds in the touched files. A light instrumentation or Robolectric test could launch BoxTalkRegisterActivity and assert three things: the title equals signup_btn followed by app_name, an empty phone input shows phone_should_not_be_null, and a Chinese country code with a length other than 11 shows illegal_phone_number. Those assertions pin down that the resource remapping kept each message pointing at the same text.